The codebase has redundant casts that the compiler and lint flag as unnecessary. Examples are a `View` cast on a `findViewById` result assigned to a `View` field, and a `String` cast on `next()` from an `Iterator<String>`. They add noise and warnings but do nothing. Clean them up across the fragments and activities where they occur. Runtime behaviour must stay exactly the same.

In this fragment, `view1` gets `(View) view.findViewById(R.id.view1)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. In the two notification-parsing loops, `iterKeys` is declared as `Iterator<String>`, so `(String) iterKeys.next()` casts to the type `next()` already returns. Dropping these casts does not change the compiled behaviour. The keys still go into `Obj_notification.get(currentDynamicKey)` and into `jsonArray` the same way.

I am leaving the `(TextView)` casts alone. Whether those are redundant depends on whether `findViewById` is generic for the project's compile SDK, so removing them is a separate decision. Here I only remove casts that are provably identity conversions. The same pattern appears in JobListingFragment, SearchJobFragment, SimilarJobFragment, ChangeEmailActivity, CourseItemActivity, MainActivity, PersonalInfoActivity, ConnectWithActivity and PersonalizeJobfeed, and I handle them the same way. There is no new behaviour to test. The check is that the project still compiles cleanly and that those redundant-cast warnings are gone. A quick run of the saved-jobs screen with notification data should show the same list as before.